The question-values DAO still queries the old table name, tblacc_formularios_campos_table_values, and filters on is_enabled and row_order. Its reads and clears should target the local values table, fd_valores_preguntas, so that Room compiles the queries and the form data that is synced actually loads.

Right now getAll selects from tblacc_formularios_campos_table_values with is_enabled = 1 ordered by row_order, and truncate deletes from that same table. The sibling DAOs are moving to the local names: fd_grupos, fd_formularios, visitas_offline, fotos_offline and marcas_vehiculo. The entity behind EntidadFDValoresPreguntas probably declares fd_valores_preguntas. Room checks every query against its entities at compile time, so a stale table name or a column the entity lacks breaks the build. I still need to confirm the entity's table name, and check whether is_enabled and row_order exist there at all.

If they do not exist, filtering and ordering by them cannot stay. getAll becomes a plain select of every stored value, which matches the groups and forms DAOs. Without an ORDER BY, SQLite guarantees no order. The "insertion order" comment holds only in practice, through rowid. Callers that relied on disabled rows being hidden, or on row_order sorting, need a look. insertAll keeps REPLACE. A Room in-memory test should pin down that getAll emits every row inserted through insertAll and that truncate leaves the table empty.